The duplicate and missing-node checks in the DirectedGraph tests each take five or six lines: a try block, a fail call with a message, and a catch block that checks the exception text. This hides what the tests actually check, which is which exception is thrown and what it says. I want each check to be a single clear assertion that the call throws the expected exception with the expected message. Nothing about what is covered should change, so the tests stay easy to read and extend.

Right now the test that rejects duplicates and missingNodesAreNamed both use the old JUnit idiom. They call the method inside a try, call fail with a message such as "duplicate edge accepted" if no exception comes, and in the catch compare getMessage against the expected text, for example "s -> t" or "Z". There are six such blocks. Each one makes a single claim, but the boilerplate spreads it over several lines, so the actual assertions are hard to pick out.

I'll replace each block with assertThrows, passing the exception class and a lambda that makes the call, and wrap the result in assertEquals on getMessage. I'll do that inline instead of keeping the try/catch or adding a helper, because assertThrows already returns the caught exception, and one line per case reads as a table of input and expected message. The custom fail messages go away. assertThrows reports the expected type and "nothing was thrown" on its own, which is enough. One thing to keep in mind: assertThrows fails if a different exception type is thrown, while the old catch would have let an unexpected checked exception escape through the throws clause. Either way the test fails, so nothing is lost. The order of calls must stay the same, because the self-loop check depends on addEdge("t", "t") having succeeded just before it. The final checks on getAdjacent are also left as they are.

I still need to confirm that assertThrows is imported, statically or through a wildcard, with the right JUnit version, and that fail is no longer needed. The lambdas capture g, which has to be effectively final. It is, since it is assigned only once.